The report type list no longer builds because its item click handler refers to key constants on the personal info and report child screens that do not resolve. Tapping a report type must still open the child screen with the right contact id, report type and title.

On click, ReportTypeItemView builds a Bundle with the contact id under PersonalInfoActivity.CUR_CONTACT_ID_KEY and the item type under ReportChildItemActivity.KEY_REPORT_TYPE, plus the title under KEY_REPORT_TITLE. It then opens ReportChildItemActivity through Navigator. ReportChildItemActivity's companion declares keyReportType = "reportType", not KEY_REPORT_TYPE. The contact id key is also moving to PersonalInfoActivity.curContactIdKey, which ReportChildItemActivity and ReportActivity will read from. So the writer's names fail to compile. Worse, if they pointed at a different string, the reader's getInt would quietly return 0 and the report would go out for contact 0 with type 0.

The fix is to write under exactly the constants the readers use: curContactIdKey and keyReportType. I leave KEY_REPORT_TITLE as it is, since the reader still uses that name. I still need to check that curContactIdKey is really declared on PersonalInfoActivity and that other callers of the old names move with it. A test should open a report type and check that ReportChildItemActivity receives a non-zero contact id, the item's type and its title.